The API-level checks that gate the second app-specific external directory and the migration of saved synchronisation paths compare against the bare number 19. Readers have to know that 19 means KitKat. The checks should state the Android version by name, and their behaviour should not change.

Two places in appParam compare Build.VERSION.SDK_INT against the literal 19. The first, in the setup path, picks getExternalDirectoryKitKat and then calls migrerCFG. The second, inside getExternalDirectoryKitKat, guards the call to context.getExternalFilesDirs(null). Nothing is broken. The magic number just hides intent, and lint tools probably flag it. Build.VERSION_CODES.KITKAT is the platform constant for API 19, so swapping it in keeps the comparison exactly the same, still greater-or-equal. The empty-array default and the dirs.length < 2 fallback to null stay untouched. A local constant or a helper method would also work, but the platform constant is the standard idiom and needs nothing new.

No other files change, but I should look for further literal SDK comparisons across the project and convert them the same way. No new test is required. Existing behaviour on devices below 19, at 19 and above 19 should stay identical. If there is a test for getExternalDirectoryKitKat returning null when fewer than two directories come back, it should still pass.